In the linkage message list, a row whose message has an empty picture array crashes the bind, because the code takes the first element of any non-null array. A row with no picture URL at all keeps showing the image left over from a recycled view. Each row should show its own picture, or the empty placeholder when it has none.

Right now the bind treats any non-null `getPicurlArray()` as having a first element and calls `get(0)` on it. An empty array sent by the server therefore throws instead of falling back to `getThumbUrl()`. The fix is to require the array to be non-empty before reading it, and otherwise use the thumbnail. The second problem is the empty-URL path. When `url` is empty, nothing calls the image loader, so `alarmRecordImage` keeps whatever bitmap the recycled view had, and the loader may also still hold a pending task for that view.

I could clear the image by hand with `setImageDrawable(null)`. Instead I'll call `displayImage` with the empty url and the plain `displayOptions`. Passing the view through the loader probably cancels or replaces the earlier request and shows the empty-URI image set in those options. It also skips building a decoder for a URL that doesn't exist. That still needs a look to confirm `displayOptions` actually sets an empty-URI image. I'll update the comments to match the new behaviour. A test should bind a message with an empty array and one with no URLs to a previously used view, and check that there is no exception and the old image is gone.